In the applied-friends list, accepting a second applicant while the first acceptance's answer has not yet reached the screen goes wrong. Both applicants should end up removed from the list, no pending request should remain on the server, and both should appear as contacts in the user's IM session. Today, accepting several applicants quickly leaves the list or the contacts inconsistent.

AppliedFriendListActivity shows pending applicants in mAdapter. Each row has an accept button that posts to the server and, once the answer returns, drops the row and adds the person to the YWIMKit contacts. The existing test accepts only one applicant, so it never checks what happens when a second accept starts before the first one's answer has been applied. I suspect the activity keeps a single piece of "current" state for the pending accept, such as a position or an applicant reference. If so, the second click overwrites it and the first answer then acts on the wrong row or contact. I still need to confirm that in the activity. The fix should give each accept its own applicant, captured when the click happens, and remove rows by identity rather than by a stored index, because indexes shift once a row goes away.

The test should pin down exactly this interleaving. Two applicants, u12 and u03, apply to u22. I click accept on row 0, then poll getFriendsRequest until the server reports exactly one pending request, which means the first accept has landed but its UI update is probably still queued. Then I click accept on row 1. After that the adapter must empty, the server must report zero requests, and u22's contact set must hold two entries. The poll is capped at 20 seconds so the test fails cleanly instead of hanging.